Our J73 approval tests don't follow the path a user actually takes. The shift-change test builds the detail screen's intent by hand and opens it directly. So it never checks that 我的审批's 调班审批 list shows the colleague's request and opens it correctly. It also never checks that the list empties after approval or that the approved item then appears under 审批历史. Attendance complaints from 考勤补单 have no coverage at all. I want both flows tested from the waiting-approval list through to the final record status. Then a broken list-to-detail handoff or a stale list gets caught.

Right now the shift-change test saves a change record and opens a task for it. It logs in as 13800000001, then builds an Intent to ApproveChangeWorkDetailActivity itself, filling in procInsId, taskId, id and detailtype "changework". From there it presses tongyi, fills the dialog, and checks the toast, the PASSED status and the comment on the task. Everything it asserts is about the detail screen taken alone.

The weakness is that the test supplies the intent extras itself. The real 调班审批 list does that job in the app. If the list stopped passing taskId, or sent the wrong detailtype, this test would still pass. The test also says nothing about what the list does once the approval finishes. That matters to users, because an approved item that stays in 待审批 looks as if it was never handled.

So I want the test to start where the user starts. It should enter 我的审批, open the 调班审批 list, and confirm the applicant "李经纪" is listed. It then clicks that row, captures the next screen's intent and starts the detail screen from that intent. I'm relying on the shared AppStart helpers for this: fromWaitApproval, clickRow, nextScreen, open, and approve for the complaint's dialog step. The clerical approval tests lean on the same helpers, so their behaviour is worth a careful look. With the hand-built intent gone, the Robolectric and RuntimeEnvironment imports are no longer needed. I need shadowOf for the result handoff and JsonParser to build the complaint record.

After approval, the list has to react to the detail screen's result. Robolectric does not carry the result back to the list by itself. So I keep the intent returned by nextScreen and feed it to shadowOf(list).receiveResult together with the detail's result code. The list should then show "共计0条记录". Clicking "审批历史" should then show "已同意". That proves the approval landed in the history and didn't just vanish.

For attendance complaints, I save a record in oa/attendanceComplaints with applyTypesLabel 漏打卡, the complaint text 忘记打卡, and a nested unusual object. Its date is 2027-01-04 and morningToWork is 缺卡, with the other punches empty. Leaving those empty also checks that the detail screen copes with blank fields. The applicant is the second sys/user record, which is probably 李经纪 given the row the test clicks. The detail should show the heading "漏打卡申诉" and the complaint text. This test rejects rather than agrees, with the reason 已核实有打卡, so the reject path is covered alongside the shift-change approval.

The tests should pin down several things. The list shows the applicant's row, and the row opens the right detail screen. The detail closes itself, and the toast reads "操作成功". The stored status becomes PASSED for the shift change and REJECTED for the complaint. The shift-change list empties after the result arrives, and the history shows 已同意. I wait for the asynchronous steps with idleUntil, on detail::isFinishing and on the loaded text. That way the assertions don't race the backend.